The parameter and local variable names in RequestRouter are misleading. The same PicSettings2 constructor slot is called width in one method, thumbSize in another and bucket in a third. Parameters such as totalItems, query, currentPage, showCover or cyclic suggest meanings that these thin forwarding methods never establish. The same ImageCache or PicParams instance is called helper, renderer, sender, checker or manager depending on the method. Please give these methods neutral names that stay consistent with the types they feed, so readers can see which argument goes where. Behaviour and public signatures (types and order) must not change.

Most public methods in RequestRouter are thin forwarders. Each builds an ImageCache, PicParams or PicSettings2, either from literals or from its leading arguments, and passes the remaining arguments positionally to one method on that object. Only the names tell a reader what each argument means. Right now those names tell inconsistent stories. renderSegment calls the PicSettings2 constructor slots showTitle, title, width, height, uid. renderDetailed calls them showTitle, title, thumbSize, width, height. computeOffset calls them flag, label, bucket, width, height. Read literally, the same third slot is a width, a thumbnail size and a bucket, and "height" sits in the fourth slot in one method and the fifth in another.

The cause is that the parameter names describe guessed caller intent rather than what the callee does with them. getPageScore claims pagination semantics (totalItems, pageSize, currentPage) while only handing five values to computeExtent. The ImageCache-based methods use seed or code for the integer constructor slot. The locals are no better: helper, renderer, sender, checker and manager all hold the same handful of types. I want one vocabulary per constructor. For PicSettings2 that is enabled or flag, label, width, height, depth. For ImageCache it is flag, size, first, second. The local is named after its type: cache, params or settings. Method-call arguments get role-neutral names such as count, prefix, text, flag2.

I am deliberately only renaming. The alternative the code almost invites is to reorder parameters so the old names line up, for example making renderDetailed's width actually land in the width slot. That would change behaviour and break every caller, because Java binds arguments by position. Another option is to wrap the five constructor arguments in a shared value object, but that changes public signatures for no behavioural gain. Renaming keeps each signature's types and order identical. Callers compile unchanged and every call site resolves to the same constructor and method with the same values in the same positions.

The edge cases are mostly about not accidentally swapping arguments while renaming. In renderDetailed the eleven parameters become enabled, label, width, height, depth, flag, count, offset, text, prefix, suffix. The first five must still go to the constructor in order and the last six to prefix in order. In renderSegment the last two are now length and prefix and must still feed decorate. A parameter named prefix being passed to a method also named prefix is legal but worth reading twice. Several inline comments still mention old identifiers after the rename. The renderDetailed note names thumbSize and bucket, checkAccess's says "the helper" and dispatchNote's says "the sender". Those comments need a look so they do not point at names that no longer exist.

Elsewhere, PictureFacade.renderTemplate forwards to the same PicSettings2 constructor and prefix. Using the identical enabled, label, width, height, depth, flag, count, offset, text, prefix, suffix naming there keeps the two facades readable side by side. The renames in PicSettings2 and DataCache follow the same pattern. Anything that relies on compiled parameter names, such as reflection with -parameters, probably does not exist here, but it is worth a quick search.

Since behaviour must not move, tests should pin the forwarding contract rather than the names. For getPageScore, renderSegment, renderDetailed, computeOffset, fetchCount and checkAccess, a test should compare the router's result against building the underlying object directly with the same inputs in the same positions. It should use distinct values per slot so a swapped pair would fail. The preset methods, such as isEnabled, describeState, countItems and isReady, should keep returning the same values as before.